The fragment that renders a product's detail HTML in a WebView no longer builds, because the product detail activity now exposes that HTML as a Kotlin property instead of a getter method. It needs to read the HTML again so the detail page still shows it.

In both places where the fragment reads the HTML, it calls getProDetailHtml() on mActivity_productDetail. The first is the immediate load when isFromProDetail is true. The second is inside the Handler().postDelayed callback, which waits briefly for the activity to supply the HTML. The activity probably now declares proDetailHtml as a Kotlin property. Kotlin only turns a getter into property syntax when the getter comes from Java, so a Kotlin property leaves no getProDetailHtml() method to call, and this call no longer compiles. The fix is to read mActivity_productDetail!!.proDetailHtml directly. Adding a getter back on the activity would just duplicate its accessor.

Behaviour should stay the same. The null check on the activity, the TextUtils.isEmpty guard that skips empty HTML, and the loadDataWithBaseURL call through HtmlScalUtil.getNewContent are unchanged. ProWebFragment has the same two call sites plus a third in _OnRefresh, and ProDetailFragment's setProDetailHtml(...) call needs the same treatment. The other nullability adjustments in ProDetailFragment probably come from the same activity change. A test should check that HTML set on the activity loads, and that empty HTML loads nothing, in both the immediate path and the delayed path.